The force layout has three related faults. Its worker thread can resume from a pause it was never released from. Cluster centres of mass are computed imprecisely. Stopping the layout while it is paused can leave the worker thread blocked forever. The layout should pause, stop and position clusters reliably.

The worker's pause branch sets waiting to 1 and calls wait() once inside a synchronized block. A spurious wakeup, or a notify that is not a resume, lets it carry on while pauseRequested is still nonzero. I'll loop on pauseRequested != 0 around the wait, setting waiting each time. That is the standard guard, and it is better than trying to make every notifier precise. In computeMass, the x and y accumulators are declared int while the mass is a float. The mass-weighted position sums are probably truncated, which skews the centres the quad tree uses for Barnes–Hut approximation. Making them float fixes that.

In the stop path, timerTask.cancel() runs and the reference is dropped. If the task is sitting in wait() because of a pause, nothing wakes it. With the new loop it would also need pauseRequested cleared to get out. So after cancel() I call resumeTask(). That should clear the pause and notify, and the task can then see it was cancelled and exit. The ordering matters: cancel first, so the woken thread does not start another step. I still need to check that resumeTask resets pauseRequested and notifies on the same monitor. A test should stop a paused layout and assert the thread terminates. It should also check that a centre of mass with fractional coordinates comes out exact.